When the chat server drops the connection, or the socket is closed after the user quits, the receive thread just prints a stack trace and carries on. The user gets no notice, and the chat still looks connected. The client should report the lost connection once and leave the chat in a cleanly stopped state.

At present the receive loop in MessageReceiveThread has one catch(Exception e) that only calls printStackTrace. A dropped link surfaces as an IOException from the read. It is swallowed, nothing reaches the UI, and chat.chatting and chat.ready stay set, so the screen keeps acting as if it is connected. The same exception probably also fires after a deliberate quit, when the socket is closed locally. I want to treat IOException separately, ahead of the generic catch, and return from the thread so it stops working on a dead stream.

The two cases differ only in whether chat.chatting is still true. If it is, the server went away: show R.string.error_server_connection, call handleStatusCode(0), clear chatting and ready, and close the streams. If the user quit, chatting should already be false, so the thread exits quietly. That depends on the quit path clearing chatting before it closes the socket, which still needs a look. closeStreams may need to exist, or be made visible to this thread. It also must tolerate being called twice. A test should pin down that a server-side disconnect shows the error exactly once and clears both flags. It should also check that a local quit shows nothing.